The results view's menu-building code wires nearly every menu item to its own single-purpose selection adapter class: one for opening color settings, one for adding a field, one each for copying the document or the selected documents as CSV, one for refreshing a document, one for the update dialog, and so on. These tiny classes keep multiplying and are hard to keep track of. The goal is to route these items through a smaller set of shared listeners, with every menu item still doing exactly what its label says and honouring its feature flag, enablement state and shortcut.

Right now each menu item in AbstractDocumentResultsView builds its own adapter and passes `this`. Examples are OpenColorSettingsSelectionAdapter for "Open color settings", AddFieldSelectionAdapter for the add-field entry, CopyDocumentCsvSelectionAdapter and CopySelectedCsvSelectionAdapter for the two CSV copy entries, RefreshDocumentSelectionListener for the refresh-document item, and UpdateDialogSelectionAdapter for "Update Dialog". Each class exists only to call back into the view. That is the proliferation I want to cut down.

My plan is to keep the menu structure as it is: the same ColorMenuItem construction, setText, setEnabled(hasId), Shortcuts.assign, images and feature checks such as AppFeature.COPY_DOCUMENT_AS_CSV. Only the listener passed to addSelectionListener changes. The replacements are OpenEditorsSelectionAdapter, ShowSelectionListener, ToggleSelectionListener, RefreshSelectionListener and CollapseSelectionAdapter. Every one of them still takes the view as its constructor argument. I am not inlining anonymous listeners. Named listeners that hold the view keep the pattern the file already follows, and they keep the menu code short.

The main risk is that the shared names are generic and do not obviously map to the actions. "Open color settings" going through OpenEditorsSelectionAdapter, or "Update Dialog..." going through CollapseSelectionAdapter, only works if those listeners actually perform the labelled action. I still need to read each listener and confirm what it does for each of these items. If one of them only toggles or collapses something, the item would silently do the wrong thing. The refresh-document item is a similar case. It should still refresh the single document tied to MAIN_MENU_VIEW_REFRESH_DOCUMENT, not the whole result set, so RefreshSelectionListener has to preserve that.

The CSV items need the most care. "Copy Document as CSV" and "Copy Selected Documents as CSV" would both get a ToggleSelectionListener, yet they mean different things. Whatever handles them must be able to tell the current document from the selection, for example by looking at the event source. Otherwise one of the two loses its meaning. The "(no headers)" variants keep CopyDocumentCsvNoHeadersSelectionAdapter and CopySelectedCsvNoHeadersSelectionAdapter for now. That leaves an asymmetry I should either accept on purpose or fold in later.

Other files have to change too. The shared listeners may need to handle these new call sites. The retired adapter classes should probably be deleted once nothing references them, and I need to search for any other users before removing them. Shortcut handling deserves a look as well. Shortcuts.assign only attaches the accelerator to the item, so the main-menu actions bound to the same ShortcutAction values should end up doing the same thing as the context-menu items.

Tests should pin down behaviour for each item rather than class names. Selecting "Open color settings" opens the color settings. The add-field item adds a field. Each CSV entry, with and without headers, copies the right content (current document versus selection) to the clipboard. Refresh document reloads only that document. "Update Dialog..." opens the update dialog. Items disabled because hasId is false stay disabled.